The room-three activity binding types its included VIP entrance lane (layoutVipEnter) as a VipEnterBinding class from the app.databinding package. That lane's views (avatar, avatar decoration, name) should come from the binding that actually backs the lane's layout, so callers get those views typed correctly.

ActivityRoomThreeBinding declares layoutVipEnter as app.databinding.VipEnterBinding, both as a field and as a constructor parameter. The lane's binding now lives in app.databinding2. There, VipEnterBinding exposes ivAvatar, avatarDecorateView (an AvatarDecorateView) and tvName. VipEnterBindingImpl maps those from R.id.ivAvatar, R.id.avatarDecorateView and R.id.tvName. The parent binding has to point at that type, or it references the wrong class and the generated implementation cannot pass the new binding in.

I use the fully qualified name in both places, as the current code already does, instead of adding an import. That keeps it unambiguous if a VipEnterBinding is also visible in this file's own package. Whatever constructs ActivityRoomThreeBinding and passes layoutVipEnter probably still needs updating to hand in the app.databinding2 instance. So does any code that reads the lane's views through layoutVipEnter, and those still need a look. A test should check that layoutVipEnter gets non-null ivAvatar, avatarDecorateView and tvName once the room layout is inflated.